The agent bridge still rejects every script, worksheet, connector, call-attached variable and CRM operation with a "not available" fault. Agents on either the v2 or the old service therefore cannot see a campaign's script or worksheet questions, save or read worksheet answers, run a manual connector, view or set the current call's variables, or read and change CRM records. These operations should work through both services against the platform. Worksheet questions should also carry the call-attached variables they show. This matters because without these operations agents work calls blind and integrations that use them break.

Right now, in the section for later jobs, requestScriptText, requestScript, the worksheet methods, the connector methods, getCRMMap, the call-attached variable methods, getCrmFieldDataTypes and getCrmRecordProcessor all just throw notAvailable with their own name. The bridge already has the pieces needed to answer them. Other operations reach the platform through request and command against the session's AgentBridgeConnection. Static campaign data comes from openConnection().getObjectsCache(), the way isE164Enabled does it. So the gap is wiring these methods up, not building new plumbing.

I'm putting the real implementations in a new section next to the existing working operations and deleting the stubs from the later-jobs block. That block should only hold what is still missing; getCRMForCallbackId and the chat methods stay there. Static lookups go through the objects cache: the script and the questions of a campaign, the full list of call variables, and the CRM field definitions. The campaign itself is resolved through request, so an unknown campaign comes back as the usual bridge fault. Anything about the current call goes through the connection: worksheet answers, connectors, call variables with their values, the force-view flag, and the call's CRM record. The old names are kept as thin aliases: requestScript delegates to requestScriptText and requestManualConnectors to requestManualConnectors_v2. The two processConnector variants differ only in whether the campaign is given.

requestWorksheetwithCAVs has to attach to each question the variables listed in question.getCavs(). It resolves each id against the cached variable list and leaves the value null, since the worksheet is campaign data and not tied to a call. To allow this, the wire QuestionValue gains a cavs list placed last in propOrder. plain requestWorksheet leaves it empty, and the old service's output probably then has no cavs element at all; that needs a look in the old service's serialisation and should be pinned by a test. An id in question.getCavs() with no matching variable is skipped silently. I'm using a nested loop because the lists are small. The id comparison uses ==, which is fine only if CallVariable.getId() returns a primitive long; I need to check that, because Long against Long with == would compare references.

The wire Map type is a list of key/value entries, so I need two converters, bridgeMap and platformMap. They are package-visible because the CRM processor needs them too. bridgeMap writes keys with String.valueOf so that question-id-keyed answers come out as text. platformMap treats a null Map as empty and keeps entry order by using a LinkedHashMap. getCRMMap returns an empty map when the call has no CRM record, rather than a fault.

CRM record operations go into a separate PlatformCrmRecordProcessor that holds the session's connection. It maps the platform's refusals onto the existing CRM exception types and handles lookup paging by offset cursor on the bridge side. That keeps this class from growing CRM error handling. On the connection side, AgentBridgeConnection needs the new calls: saveWorksheetAnswers, getWorksheetAnswers, updateWorksheetAnswer, isWorksheetComplete, getConnectors, both runConnector forms, getCallVariables, setCallVariable, isForceCallVariableView and getCallCrmRecord. The objects cache needs getScript, getQuestions, getCallVariables and getCrmFields.

Tests should drive both services, v2 and old, using campaigns with known data. They should pin the script text of each campaign, the question order, the required flag, and the names of the variables attached to a question. hasWorksheet should be true for a campaign with questions and false for one without. The old service's worksheet output should contain the questions but no cavs element. Answers saved on a call should be readable on that call, and isWorksheetComplete should reflect the required questions. The tests should also cover connector lists per campaign, call variables with their values and views, the CRM map for a call's number, and the CRM processor's faults and lookup pages.